The sign-in test does not check that the device's push token reaches the server after a successful sign-in (E5). The token is stored on the device by the push service, and the server should receive it once the user is signed in. Without this coverage, a regression in push registration would go unnoticed. The test should also start from a clean state. Today it can inherit a player or a saved phone number from earlier tests, which can make the sign-in form behave differently from a fresh install.

The sign-in test clears the "cookies" preferences, builds MainActivity, opens Screen.SIGN_IN and idles the main looper once. After that it types a phone number and password, signs in, and checks for the welcome text. Two problems follow. First, nothing confirms that the push token stored in the "push" preferences is ever sent to the server. Second, the setup leaves any live player in place and keeps the "account" preferences. Because the form saves the last player's phone, a leftover player can prefill or change the form.

In setup I sync TestServer with SessionStore.get() so that no player remains, and I clear the "account" preferences before the activity is built. I also change the plain idle() to idleFor(Duration.ofMillis(100)), so that screen work scheduled with a short delay has a chance to run before typing starts. In the sign-in test I write a unique token (built from System.nanoTime) into the "push" preferences before the screen opens, which mimics what PushService would have stored. After the welcome check I poll TestServer.server.pushTokens() for that value: up to 100 tries, 50 ms apart. The upload probably runs off the main thread, so one immediate check would be flaky.

The test needs to pin down that the token appears among the server's pushTokens values after sign-in. Afterwards it clears the "push" preferences so later tests do not upload a stale token, and it calls TestServer.settle() so the upload cannot leak into the next test.